The notification helper package and class are misspelled "croaton" and "CroatonDialogProvider", when the pop-up style they wrap is called a crouton. The misspelling leaks into imports and call sites across the fragments, such as the confirm-code screen. That makes the code harder to search and read, and it invites new callers to copy the wrong name. The helper should be spelled correctly everywhere it is used, with no change in behaviour.

In the confirm-code fragment, the error paths import the provider and NotificationType from com.dalvoto.croaton and call CroatonDialogProvider.showNotification with NotificationType.Error. These paths are the failed confirmation branch, the incorrect-code branch and the null-profile case in the profile-loaded handler. The same pattern repeats in the registration, add-car and create-order fragments, while the timeline fragment calls showNotification with NotificationType.Message and the order-accept fragment uses showModalNotification instead. The name is simply misspelled. I want a plain rename of the package to com.dalvoto.crouton and of the class to CroutonDialogProvider. NotificationType keeps its name and only moves with the package.

I could add a correctly named wrapper and leave the old class deprecated. That would mean two names for one thing in a small codebase with no outside consumers, so I'd rather rename outright. Every importer has to change together, or the build breaks. I still need to check any other files that reference the old package, including resources or a manifest if they name it. The method signatures, the arguments, the string resources and the resendTextView update stay the same, so behaviour should not change. There's no logic to unit-test. The real check is that the project compiles and that a search for "croaton" finds nothing. A quick manual run should confirm that an incorrect code still shows the error notification.